In FyberManager's ad-available callback, the local variable holding the activity is named as if it were a weak reference, yet it is a plain strong reference. A comment has to warn readers about this. The variable should be named for what it actually holds, so the code reads honestly without that caveat.

Inside onAdAvailable, the callback reads obtaniaBaseActivity, returns early if it is null, and stores the result in weakActivityRef. The comment above it admits the name is wrong: this is a strong reference held for the manager's lifetime. Then, only when the intent is non-null, it calls onVideoReadyCallback, dismisses the loading screen through that reference, and starts the intent. A name that suggests weak semantics invites wrong assumptions about lifetime and null-safety, so I'll rename it to activity and trim the comment to just state the fact.

I'm not changing the reference type itself. Switching to a real WeakReference would alter how the manager holds the activity, and that needs its own look. Behaviour stays identical: same null return, same null-intent skip, same call order. The local is only used inside this method, so nothing else needs updating, and there is no behaviour to test.